The auth code no longer builds against the user-info singleton, because `UserInfoManager2` now exposes its shared instance through an `instance` property rather than a `getInstance()` call. Every auth-side caller needs to use the new access form so the login, user-info, user-id and account-token paths compile again and keep behaving exactly as before.

In this class, `UserInfoManager2.getInstance()` is called from four places: the login receive path that reads `userIdHold` from `getUserSid()`, `handleUserInfo`, `saveUserId` and `saveAccountToken`. The singleton is probably now a Kotlin companion property, so Kotlin callers have to write `UserInfoManager2.instance`. Java callers probably still see a generated `getInstance()` getter. I could add a companion function named `getInstance()` to keep the old calls working, but it would likely clash with that generated getter's JVM signature. It would also leave two ways to reach the same object, so I'd rather update the call sites. `LoginAuthCallback` needs the same edit for its `userInfo` reads and its `reloadCache()` call.

This is a pure accessor swap. Everything called on the manager stays the same: `getUserSid`, `getOrCreateUserInfo(context)`, `getUserInfo`, and the null checks before `setAccountCode`. `SmsApi` moves the other way in `AuthRequestDispatcher`, from `.instance` to `getInstance()`, so I need to check its declaration too. I shouldn't assume the two singletons follow the same convention. The project still needs a search for any remaining Kotlin `UserInfoManager2.getInstance()` calls. A test should confirm the module compiles and that `saveUserId(null)` and `saveAccountToken` with no current user info still leave stored values untouched.